Player gesture listeners are spread across several differently named interfaces in different packages, such as OnPlayerViewGestureListener, PlayerGestureListener, OnPlayerGestureListener and GestureListener. Callers wiring gestures into any player view need one common listener type. That way gesture handlers can be passed between views and contracts without adapters.

This LivePlayerView takes an OnPlayerViewGestureListener in setOnPlayerGestureListener and passes it straight to PlayerView. Meanwhile PlayerView, PlayerGestureView (now in com.evmeto.sdk.player.gesture) and the other player views and contracts are all moving to the shared render.GestureListener. If this class keeps the old type, its override no longer matches the contract method. It also can't pass the listener into PlayerView, so it has to follow.

The change is mechanical. I swap the import for render.GestureListener and change the parameter type, and the forwarding call stays the same. I'm not adding a bridge adapter from the old interface, because everything else is migrating at once and a shim would just keep the duplication around. I still need to check that IPlayerContract declares the method with GestureListener, and that any callers implementing the old interface are updated. The main thing to verify is that the module compiles and that a listener passed here still gets gesture callbacks from PlayerGestureView.